The template tab misbehaves in a few ways. When the fragment's view is recreated, for example after the tab is detached and attached again, the left category list shows every category twice. If the user leaves during the short pull-to-refresh delay, the delayed code still runs against a fragment that is no longer attached. Load-more jumps back to the top on every page. A failed page request gives no feedback, and that page is skipped on the next try. The list should appear once, scroll position should be kept, failures should show "网络错误", and the page should be retried.

Today the setup code adds the fixed LeftListBean rows ("全部模板", "总结计划", "品牌宣传" and the rest) to mList_lfet without clearing it. The list outlives the view, so a second onCreateView appends a second copy. Clearing it before adding is the simplest fix, and it also keeps the existing adapter binding valid. The refresh Runnable runs on a Handler delay and then calls getActivity() and isOnline(). If the fragment has been removed in that time, those calls have no activity behind them, so I return early when isAdded() is false. The same guard probably belongs in the sibling fragments that use the same delayed-refresh pattern.

For load-more, the success branch appends list2 into datas and then calls setAdpter(datas). That rebuilds the adapter and layout manager and throws away the scroll position. datas is already the list the adapter binds from, so calling notifyDataSetChanged on mPptRightAdapter is enough. The first page still goes through setAdpter(list). page is incremented before getLeftList runs, and the error lambda is empty, so a failure silently skips a page. In the error handler I decrement page, but only when page > 1, so a failed first load never drops it below 1, and I show the network-error toast. The same two fixes apply to the search screen's load-more.

A test should detach and reattach the template tab and assert that the left RecyclerView has 11 rows. It should also pull refresh and remove the fragment before the delay ends, and check that nothing crashes.